The entity-hit handling in PaddedArrowEntity, and in the related arrow classes, uses opaque local names such as i, flag, k, v3d and endermiteentity. Readers have to trace each use to learn what it holds. Give these locals descriptive names so the logic reads clearly, with behaviour left exactly as it is.

In the hit handler, `i` starts at 0. When method_7443 is true it is bumped by a random draw bounded by (i/2)+2, and the result is clamped at Integer.MAX_VALUE. `flag` records whether the hit entity's type is class_1299.field_6091, and the comment says those entities never reach method_5639. Both names hide their meaning. `i` is effectively a damage amount, so I'll call it `damage`. `flag` gates the ignite call for that entity type, so `isEnderman` fits. `savedFireTicks` already exists here, and I'll carry it over to the sibling copy that still uses `k`.

This is a rename only. Every read and write has to move together, including the random-bound expression, the Math.min clamp, the ignite condition, and the comments that mention the old names. Otherwise a stale reference could fail to compile or mislead readers. In the sibling classes, the redundant `configuredDamage` local becomes the literal 2.0F. The endermite cast and variable names get tidied. None of this changes values. A test should pin down that fire ticks are restored after the hit, that the ignite call is still skipped for field_6091, that damage stays 0 or 1 when method_7443 is true, and that the bounce velocity is unchanged.